In ConfirmDialog the cancel-button listener field is named mListener2, and setButtonText takes parameters named b1 and b2. Nothing in those names tells a reader or caller which one belongs to the cancel button and which to the OK button, so it is easy to pass the labels in the wrong order. The names should say their role. Behaviour must stay exactly the same.

The dialog keeps two listeners. mListener receives the confirm callback. mListener2 is set from the three-argument constructor and is only used in onClick under R.id.btn_cancel, where it calls onCencelBtn when not null before dismiss. setButtonText(b1, b2) sets btn_cancel from b1 and btn_ok from b2, each only when StringUtil.isNotEmpty reports text. Empty or null input keeps the label from the layout. The position-based names hide all of this. A caller has to read the method body to learn that the first argument is the cancel label, which is the reverse of what some people expect.

I'm renaming the field to mCancelListener and the parameters to cancelText and okText. The parameter order stays as it is, because reordering would silently swap labels at existing call sites. I'm leaving the OnCencelBtnListener interface and its onCencelBtn method untouched, misspelling included. Renaming them would break every implementer, which is a bigger change than this cleanup. The field is private, so its rename only touches this class. Parameter names don't affect callers in Java. Any existing test of setButtonText and the cancel callback should still pass unchanged: cancel label from the first argument, OK label from the second, empty text ignored, cancel listener called once before dismiss.